The fetal heart rate history screen misbehaves after the selected member or date range changes. Each time the history, last-record or all-records data is requested again, the old subscriptions keep running, so several streams feed the same LiveData and the list can flip back to a previous member's or range's data. Separately, assigning records to a member and deleting records sometimes produce no result at all, which leaves the UI waiting. Only the most recent request should drive each list, and every distribution and delete attempt should report success or failure.

Right now getAllBabyToneData, getBabyToneData and getLastBabyToneData each call viewModelScope.launch and collect a repository Flow. Those collections last as long as the view model does. The existing comment on getAllBabyToneData already says so: each call adds another collector feeding the same LiveData. When the user switches member or range, the earlier Flow keeps emitting. Its values land in _fetalHrAllData, _fetalHrData or _fetalHrDataLast, so whichever stream emits last wins. getBabyToneData also nests a second viewModelScope.launch inside the first. That means the inner collection is not even a child of the outer job.

I'll keep one Job reference per loader and cancel the previous one before starting a new one. For getBabyToneData the inner launch has to become a plain launch on the outer coroutine's scope, so cancelling the stored job also cancels the collection. I considered switching to flatMapLatest driven by a parameter StateFlow. That changes the public API and the fragment callers, though. Cancelling and relaunching keeps the same function signatures. Cancelling a null job on the first call is a no-op, and since all of this happens on the main thread, there is no race on the fields. getLastBabyToneData uses collectLatest, which only cancels work within a single stream, not across calls, so it needs the same treatment.

The second issue is in the success callbacks. In the distribution path, _distribution is set to true inside the success branch, but when the condition fails nothing is posted. The comment even says the error callback is the only place false is posted. The delete path has the same gap. When the condition holds it deletes the local data but never posts _fetalHrDelete, and when it fails nothing is posted either. I'll add the missing true and false postings and update the comment. I should check that observers of mDistribution and the delete LiveData handle false sensibly, for example by hiding a progress dialog and showing a message, rather than assuming only true arrives. Probably the delete observer now needs to refresh on true.

A test should call getBabyToneData twice with different members. Each call should get its own fake Flow, and the test should confirm that emissions from the first Flow no longer reach mFetalHrData. The same check applies to the other two loaders. For distribution and delete, stub a success response that fails the condition and assert false is posted, then a passing one and assert true.